On the login screen, pressing back while a login request is running still closes the screen, even though it skips opening the third-party login chooser. Back should do nothing until the request finishes. Also, tapping the eye icon to show the password does not display it as ordinary visible text. The password should become readable.

Right now onBackPressed in LoginActivity calls super.onBackPressed() first and only then checks inputEnabled. The superclass call has already finished the activity, so the early return only stops the chooser from being started. The screen still closes in the middle of a login. I want to move the super call below the inputEnabled guard. That way nothing at all happens while a request is in flight, and the screen finishes and the chooser opens once input is re-enabled. RegisterActivity and EmailRegisterActivity have the same ordering problem, so they need the same fix. Their idle flags, which setLoading currently sets inverted, also need correcting there.

For the eye toggle, setInputType is passed TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field does not behave as text. I'll combine it with TYPE_CLASS_TEXT, and do the same in the sibling screens.

Tests should check three things:
- Back during loading keeps the activity alive and starts nothing.
- Back when idle finishes the activity and starts ThirdpartyLoginActivity.
- After tapping the eye, the input type includes both the text class and the visible-password variation.